The discount activity screen test covers listing shop activities and opening an activity's detail page. It does not cover creating a new activity. The add-activity flow offers four options: 满折, 满减, 优惠券 and 集印花. We need a test confirming that choosing 集印花 (stamp collection) opens the stamp-activity creation screen, so a regression in that menu wiring gets caught.

The existing DiscountActivityTest already starts the activity against a fake server and checks that the shopID param is "100". It also checks the first row's name and time text, and that clicking a row starts CouponActDetailActivity with activity_ID "A1". Nothing tests the add button. I want to extend that same test, not write a new one, because the activity is already set up with data there. From the list I can reach the add control, rl_add_activit, through the list's parent view. Clicking it probably shows a dialog of options. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I'll find the stamp option by its tag in the decor view, assuming the options carry positional tags, with 集印花 at tag 3 after 满折, 满减 and 优惠券. That assumption needs checking against the dialog code. A Chinese comment will record the option order so the magic 3 makes sense.

Clicking it should start CreatePrintingActActivity. I'll assert on the class name of getNextStartedActivity. The detail intent was already consumed by the earlier getNextStartedActivity call, so the next one should be the create screen. Because I'll use View more than once, I'll import android.view.View and shorten the existing fully qualified android.view.View for the row variable. No production code needs to change.